When an existing record is opened for editing, a dependent dropdown such as the customer form's city list that follows the state does not start from the stored value, because nothing comes in with the request. The edit form should preselect the value already saved on the object, so users see and keep the current choice.

Today the generated ajax select tag passes currentValue as ${idName+detailField}. That expression only reads the request-scoped value, and on an updateObject request for an existing record that value is empty. The dropdown therefore renders with no current selection, even though the object already holds a city. The fix is to build the EL expression in a local string. When the request value is null, it falls back to object+mainObject+"."+manyToOne.getName()+"." plus the id name of the target class's mapping. If a value came with the request, for example after a failed submit, it still wins. I skip the fallback for form collections and master-detail fields, because there is probably no single edited object to read from there.

The test should open customer 1 for update and assert that the page contains "currentValue=1," next to the simpleDropdown select. Separately, master-detail forms now include the Messages.jsp include, so a refused inline item reports "The field quantity is required." That test needs updating alongside.